Two comments in ArrayOfModeInfo refer to types by unclear names ("m_2.q" and "a_2") instead of the real ones. Readers cannot tell what null elements are written as, or which child properties get converted. The comments should name the actual types so the behaviour is understandable.

The class extends Vector<ModeInfo>. The Javadoc on getPropertyCount says the count equals size(), so null elements are still written, but it gives their written form as "m_2.q". In the loading loop, a comment says only "a_2" children are converted, while the condition right below it checks for a non-null property that is an instanceof AttributeContainer. The code itself shows that the second name should be AttributeContainer. For the first, the null placeholder is written as SoapPrimitive.NullNilElement, though I should still confirm that against the serialization path.

This is documentation only. I am not changing any behaviour: the property count, the null handling, the instanceof check and the append-on-repeated-load note all stay as they are. The fix is to put the readable type names into both comments. Since nothing executable changes, no test is needed beyond making sure the file still compiles.